The ID card data holder stores the issue and expiry dates in fields with cryptic names, sdate and tdate, even though the public getters are called getSignDate and getExpiredDate. The fields should carry names that match what they hold and what the getters return. Callers should see no change in behaviour.

The card data class keeps the issue date in sdate and the expiry date in tdate. The getters getSignDate and getExpiredDate return those fields. The parsing code sets both from the UTF-16 string data: sdate takes the 8 characters starting at offset 94. tdate takes the characters starting at offset 102, 8 of them when utf16Data.length is at least 220, otherwise 4. Nobody reading the parser can tell from the field names which date is which without checking the getters. I'm renaming the fields to signDate and expiredDate so they match the getters. This is part of a wider cleanup of unclear or misspelled names across the project.

The fields are private, so only this class needs to change: the declarations, the two getters, and the two assignments in the parser. The offsets and the length check must stay exactly as they are. Only the names change. Tests, or a quick check, should confirm that both getters return the same strings as before for a 220-byte buffer and for a shorter one. They should also confirm that the long-term expiry case still comes back from getExpiredDate unchanged.